When the main screen is recreated, for example after a configuration change or after the process is restored, the device list page stops responding correctly. The activity keeps using a device list fragment that is not the one on screen. The home screen should work the same after recreation as on first launch, including group switching on the device page.

Right now MainActivity creates a DeviceListFragmentV2 as a final field and returns that instance from getItem for the device page. On first launch this works. On recreation, though, the fragment manager restores the pager's fragments itself, and FragmentPagerAdapter looks them up by tag without calling getItem. The restored fragment is what the user sees, while mDeviceListFragment points to a fresh instance that was never attached. Anything the activity routes through that field therefore reaches a detached fragment. Handing out one shared instance from getItem is also fragile in general, because getItem is supposed to produce a new fragment.

I'm making the field non-final and having getItem create a new DeviceListFragmentV2 like it does for the other pages. I'm also overriding instantiateItem, which runs both for newly created and for restored pages, and capturing the fragment when position is PAGE_DEVICE. That way the field always refers to the attached fragment. The field stays null until the pager instantiates the device page, so any code that reads it early probably needs a look. The home test should build the activity, recreate it, and then exercise group switching, so it pins down that the restored page still serves.